The owner screen crashes in some situations. This happens when a token-invalid event arrives after the views are gone, when the fragment's view is created again while it is still subscribed to events, and when the invite-friends button is tapped before user info has loaded. The screen should skip these cases quietly instead of crashing.

Right now onTokenInvalidEvent writes straight to tvName and unreadNumTv. These are ButterKnife-bound views. After the unbinder runs, or before the view exists, they can be null, and a TokenInvalidEvent delivered on the main thread then throws. onCreateView calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment is still registered (the matching unregister probably lives elsewhere and still needs a look), EventBus throws because the subscriber is already registered. In the click handler, the invite-friends branch reads UserConstant.userInfEntity.id and .memberCode without checking for null. If user info hasn't loaded, that crashes.

I'll keep each fix local. In the event handler I return early if either view is null, rather than trying to track lifecycle state. I'll register with EventBus only when isRegistered(this) is false. In the invite branch I return if userInfEntity is null, which matches the early returns already in that case. Tests should cover three things: posting the event after the views are unbound, calling onCreateView twice, and tapping invite with no user info. None of these should throw.